The fragments and list adapters in the app still cast the result of every findViewById call to the view's type, for example (ImageView), (ScrollNestedListView) or (CircleImageView). On current Android SDKs findViewById is generic, so these casts add nothing, create noise and trigger "redundant cast" warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreateView of FollowMeFragement, the view lookups for ivNobody and flolowMeListView each cast to ImageView and ScrollNestedListView. In the adapter's getView, the ivFollowStatus, ivHead and tvNick fields of ItemFollowMeViewHolder are filled through casts to ImageView, CircleImageView and TextView. findViewById now returns a type parameter that extends View, so Java infers the target from the field the result is assigned to. That makes every one of these casts redundant. I can drop them and keep the same runtime behaviour. The implicit cast still happens at the assignment, so a wrong layout type would still fail with a ClassCastException exactly as it does today. The same cleanup runs through MyFollowFragment, SeaListFragment, FollowFragment and the other files, which keeps the style the same everywhere.

I leave the getTag cast to ItemFollowMeViewHolder alone because getTag returns Object and is not generic, so that cast is still needed. This change also depends on compiling against an SDK where findViewById is generic, and I assume the project already does; that is worth confirming. A cast still matters where a method is called directly on the result rather than the result being assigned, because inference has no target there. None of these call sites are like that. No new test is needed. A build plus a quick look at the follow-me list, covering the empty-state image and the row views, is enough to confirm nothing changed.